After disconnecting, the golden printer still reports itself as connected, which can confuse later connect or status checks. It also beeps after every cut print even when the buzzer option is turned off. Disconnect should leave it marked disconnected, and the buzzer should honour its setting.

Right now `disconnect()` returns early unless `connected` is set. Otherwise it closes the driver connection but never resets the flag. Its own comment says it leaves the flag unchanged, and only close clears it. So after a plain disconnect the object still reports itself as connected, and a second disconnect would try to close the driver again. I'll clear `connected` right after the guard and before the driver call. That way the flag is reset even if `closeConnection` throws, and a repeated disconnect becomes a no-op. I'll update the comment to match.

In the print path, after `cutPaper()` the buzzer fires whenever `cutAfterPrint` is true. I'll also require `buzzerPage`, which is probably an existing setting on this class or its base, so users who turn the buzzer off get silent cuts. The cut itself stays unconditional. Tests should check that `connected` is false after disconnect, that disconnecting twice is harmless, and that `sendBuzzer` runs only when both flags are set.